Tapping a track in the play queue now opens the play screen over the list. The queue-actions test still expects the list to stay in front after that tap, so its row-menu actions ("Play next" on "Neon") no longer reach the list. The test should follow the new flow and keep checking queue actions.

Right now the test calls playQueueTrack for "Open Road", idles for 1000 ms, and then uses tapRowMenu on "Neon" and tapAction "Play next". It assumes the queue list is still the visible screen. Since a track tap now brings up the play screen on top, the row-menu taps would land on the wrong screen or find nothing. The same new flow probably explains the other tests that now reach the play screen after a tap. I want to go back to the list the way a user would, with main.onBackPressed(), and not tap around whatever is in front.

A fixed idle after the back press could still race the fragment transaction, so I'll use host.await on the fragment found by MainActivity.PLAY_FRAGMENT_TAG until isHidden is true. That needs the MainActivity import. The check expects back to hide the fragment, not remove it. If back removes it instead, findFragmentByTag returns null and the await never succeeds, so that needs a look. With this, the test shows that back from the play screen makes the queue usable again before the queue actions are checked.